The list of JSON items in this activity breaks when the user scrolls. Recycled rows are not rebound, so they can show the wrong item's data or crash instead of showing the item at that position. Every row should display and open its own item, however far the list is scrolled.

In getView, the fields are bound and the click listener is attached only when convertView is null and a fresh row is inflated. A recycled row goes to the else branch, which casts row.getTag() to Holder. But the tag is always set to rowObject, the JSONObject the click handler reads back, never to a Holder. So that cast throws ClassCastException, and even without the cast the row would keep its old position's data.

The code points toward the usual view-holder pattern of storing Holder as the tag. That would clash with the click handler, which reads the JSONObject from the tag. So I keep inflating only when no row is recycled, but run the whole binding block every time the row is non-null. That rebinds fields, tag, holder.pos and the click listener for the current position, at the cost of repeated view lookups. I keep the else branch only behind an instanceof Holder check so the cast can no longer throw. A null from getItem still throws NullPointerException at keys(), and this fix leaves that in place. A test should scroll a list longer than the screen and check that nothing crashes, that each row shows its own fields, and that tapping a row opens that row's item.